Two things go wrong on the publish screen. When publishing or uploading pictures fails, whether the server returns a non-zero result or the reply cannot be parsed, the warning appears but the progress dialog stays up. The user is stuck and cannot retry or edit. Picking a picture is also broken: a picture chosen from the gallery is never added, and a photo taken with the camera is not handled correctly either. Every failure should leave a usable screen. Both the gallery and the camera should add the chosen picture to the post.

Today the publish callback dismisses the progress dialog only on a "0" result, just before showing the success toast and finishing. The image-upload callback likewise dismisses it only on success, before chaining into exeRequest(0, ...). In both callbacks, the else branch for any other result and the catch block for a parse failure show the dofile warning and keep the screen open, but they never close the dialog. That is why the user is left behind a spinner. I will dismiss the dialog in each of those four failure paths, so every way out of both callbacks closes it. I prefer that to one early dismiss at the top, because it keeps the success paths exactly as they are. In the upload case, the dismiss already comes before the follow-up request.

The picture bug is a crossed wire in the request codes. The gallery branch, the one with the openXCError message and "return-data", starts its activity with 11. The ACTION_IMAGE_CAPTURE branch starts with 12. onActivityResult, however, treats 11 as a result whose extras carry a "data" bitmap, which is how a camera without an output file answers. It treats 12 as a result carrying a URI from data.getData(), which is how the gallery answers. The comment on case 11 even calls it the gallery result, which is wrong.

So a gallery pick lands in the bitmap branch, finds no bitmap, and adds nothing. A camera shot lands in the URI branch with no URI. I could instead swap the bodies of the two cases, but swapping the two request codes at the launch sites is the smaller change. It leaves each handler matched to the kind of result it already expects. I will also correct the comments so that 11 reads as the camera and 12 as the gallery.

Both branches in onActivityResult check for resultCode -1 first, so a cancelled pick still does nothing. If the camera returns null extras, nothing is added, as the comment says. Tests should pin down three things: a gallery pick answered with a file URI adds one picture, and a camera shot answered with only a thumbnail bitmap adds one. After a non-zero publish or upload result, or an unparsable reply, the progress dialog is gone, the warning is shown, and the activity is not finished. The test driver's fake gallery and camera answers need to match a real device for this, so that part probably changes alongside.